NoteInfoActivity shows its toasts with a bare 0 as the duration argument. This covers save done, empty note, first or last note while paging, and the zip failure during sharing. Readers have to know that 0 means the short duration. Android lint probably flags these calls as using a value outside the allowed duration set. The same pattern appears in the feedback and forgot-password screens. The wanted outcome is that every one of these toasts names its duration explicitly. Users should see exactly the same toasts for exactly the same time as today.

Right now NoteInfoActivity calls Toast.makeText with a literal 0 as the third argument in six places. Two are on the share path: the "保存完成" toast in the onFinished callback and the empty-note warning. The other three are in the previous and next handlers, where the book has no earlier or later note. There is one more in the handler's handleMessage, for msg.what == 0, when zipping the note fails. None of these calls are wrong at runtime. The problem is readability, and probably the lint warning about a duration that is not one of the Toast constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. The platform defines LENGTH_SHORT as 0, so the toasts still show for the same time. I could switch some of them to LENGTH_LONG, because the zip failure and the empty-note hint are arguably worth a longer look. That would change behaviour, though, and it is a separate decision. I would rather keep this purely a cleanup. Adding a project-wide toast helper would also cut the repetition. But it would touch far more code than this needs, and the direct constant is what any Android reader expects.

There are no real edge cases. The surrounding logic stays untouched: the isFirst check, the fallback from getPrevNoteID to getLastNoteid, the null check on nextID, and the break after each toast. Only the argument value changes, and its meaning does not. The message strings also stay exactly as they are.

FeedBackActivity and ForgetPwdActivity use the same bare 0 in their toasts, so I will convert those in the same pass to keep things consistent. It would be worth searching the rest of the project for other Toast.makeText calls that pass a literal, though I have not confirmed there are any. There is little to unit-test because behaviour is identical. The useful check is that lint no longer reports a duration warning on these calls. By hand, paging past the first and last note and sharing an empty note should still show the same short toasts.